The shared test base for the app's Robolectric tests breaks down once a test exercises beep history. Whatever listener a test leaves on the beep history carries over into the next test, because it lives in static state. Also, looking up the beep a push announced fails when the push has not been queued yet. Tests should stay isolated from each other and should tolerate push delivery arriving asynchronously.

Today startBackend clears only the logged-in user, via BeeperApplication.setLoggedUser(null), before each test. Beep history has its own static state. A BeepCollection's change listener is probably set by the history activity, so a listener from an earlier test's activity could fire into a dead Activity when a later test adds beeps. The new beeps tests do just that through new BeepCollection().addBeep. So each test should also reset that listener to null next to the user reset, and the comment should mention it. Calling setOnChangeListener(null) on a fresh instance only works if the listener field is static, which the comment assumes and I still need to confirm in BeepCollection.

pushedBeep takes server.takePushes(regid) once and then reads the last element. If the push is still in flight, the list is empty and get(size - 1) throws. I'd rather not add a sleep. Instead I'll let the existing waitFor poll, collecting into a final list until addAll reports that something arrived. regid becomes final so the lambda can capture it.